The "add place" city search and the place it saves still depend on the old city list lookup. Both should come from the city time-zone data, so that the names a user sees in "Available Places" and the place that gets stored agree. The MIDlet also keeps its running state in private fields that nothing outside the class can read. That makes it impossible to drive the app from its start in an emulator and check each job a user does. The goal is an app that behaves the same for users but can be exercised end to end by tests.

Today `getAllCitiesList` fills the "Available Places" list from `CityList.namesOf(cityListText)`. It does this both when it first builds the implicit List and when it refreshes an existing list during an active search. The selection handler then resolves the chosen string back through `CityList.entryFor(name)`, prints it, and builds `selectedPlace` from it before handing it to `placeStore.addPlace`. Both ends need to move together to `CityTimeZones`, using `findCities` for the names and `findCityEntry` for the entry. If only one end moves, a name could be shown that the other lookup cannot resolve, and `new Place(...)` would get whatever the lookup returns for a miss. I still need to check how `findCityEntry` behaves for an unknown name and how `findCities` handles an empty search text. An empty result should simply leave the list empty.

The larger need is outside access to the MIDlet's state. The test harness runs MimeNo under MicroEmulator's Headless with memory record stores. It needs to know whether the app is still running: it treats a non-null place store as "running", which probably means `exitMIDlet` clears it. It also needs the wait screen, the hour canvas, the worker thread and the selected place. Probably some of the worker and refresh logic also lives, or is moving, outside this class, and needs the restart, update, paused and data-changed flags and the calendar.

I could widen the fields themselves to package visibility, but that spreads direct writes across the package. Instead I'll add package-private static helpers that take the MimeNo instance explicitly, such as `isRestartPending`, `getPlaceStore`, `setSelectedPlace` and `updateHourScheduleOf`. They also forward to the private `updateHourSchedule`, `updateHourView` and `refreshHourList`. The fields stay private, and every outside use is easy to find. Two of the setters are named `clearWorkerThread` and `clearDataChanged`, but they assign whatever value they are given, so callers must pass null or false themselves. `getListModeFlags` ignores its MimeNo argument and just calls the static `listModeFlags(mode)`. It keeps the same calling shape as the others.

One oddity needs a clear comment. The `initialized` field is never set anywhere, so reading it always yields false. The RefreshThread and the prints in UpdateTask use it as a debug switch. I'll expose it under a name that says what it returns, so nobody later mistakes it for a real initialization flag.

These helpers must not change behaviour for users. They only read, assign or delegate, so the screens, timings and record store contents should stay as they are. The helpers that reach into the worker thread or the pause flag are the ones to watch. Touching them from a test thread while the worker holds the MIDlet's lock could race. The harness therefore waits for the wait screen to give way and the worker to settle before it acts.

Tests should pin down the add-place flow. A search text should produce a non-empty list. Picking an entry should store a Place that survives a restart on the same record store. A fresh start should show the main canvas, and the hours list entries should run in order across midnight. After Exit, the place store helper should report the app as stopped.